The impression-tracking modifier calls its layout callback and its attached check through opaque helpers, a1_2.a and a `d()` method on the layout. This makes the code hard to read and maintain. It should use the standard Compose layout-positioning callback and attachment check, with the same tracking behavior.

Today `impressionTracking` returns `a1_2.a(this) { layout -> ... }`. Each callback launches a coroutine on `scope`, returns early when `layout.d()` is false, and otherwise calls `tracker.track`. From how it is used, `a1_2.a` is probably `onGloballyPositioned` and `d()` is probably `isAttached` on `LayoutCoordinates`. I'll replace them with `this.onGloballyPositioned` and `layout.isAttached` and import `androidx.compose.ui.layout.onGloballyPositioned` in place of the two unclear `w2` imports. Behavior stays the same. One coroutine still runs per callback, and the comment still holds that `track` returns early for keys it has already recorded.

The other work follows the same pattern: unclear aliases become the named Compose types, as in the focus element and the preview image loader. I'll check that no other code in this file still uses `w2.d`. A test should confirm that a detached layout records nothing, that an attached one records once, and that repeat callbacks for the same key don't add more records.